The preferences helper in the device-key module opens its SharedPreferences with a bare numeric mode of 0, and a comment has to explain that 0 means app-private. The mode should be expressed in a self-describing way, so readers and lint see the intent without relying on that comment.

Right now prefs() takes the React context from appContext.reactContext, force-unwrapped with !!, and calls getSharedPreferences with the name "ralrezo-device-key" and the literal 0. The KDoc carries the meaning: "Mode 0 is private to the app". Behaviour is correct because 0 is the value Android uses for private mode. The trouble is the magic number. Anyone reading has to know or trust that mapping, and static checks that look for named mode constants may flag it.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say the file is private to the app and keep the note that !! throws when no React context is attached. I'm keeping the value 0 rather than choosing another mode, so stored data and access stay exactly the same. No migration is needed and nothing outside this file changes. A test isn't really warranted. At most it could check that values written through prefs() can still be read back under the same name.